The search-text consumer in the insert-link dialog is typed against an unclear class, `e.i.a.e.h`, and reads the text through a bare `a()` call. Nobody can tell what the consumer receives or which call returns the text. It should use the named RxBinding after-text-change event type and its `editable()` accessor, so the dialog code stays readable and maintainable.

`SearchTextConsumer` implements `Consumer<h>`, where `h` comes from `e.i.a.e`. In `accept`, it shows `iv_clear` only when `t.a()` is non-null and non-empty. It enables `tv_insert` only when `t.a().toString()` is a valid web URL or an Evernote view URL. The behaviour is fine, but the types are opaque. Judging from how it is used, `h` is probably RxBinding's `TextViewAfterTextChangeEvent` and `a()` is its `editable()`. I'll import `com.jakewharton.rxbinding2.widget.TextViewAfterTextChangeEvent` and call `editable()`. This matches the sibling classes that are moving from `i.a.k0.f_2` to `io.reactivex.functions.Consumer`.

I'm keeping both checks exactly as they are. The clear icon uses `?.isNotEmpty() == true`, so a null editable still counts as empty. The insert check still runs `toString()` on a possibly null editable and gets "null", which fails the URL checks. I still need to confirm that the place subscribing this consumer emits `TextViewAfterTextChangeEvent`, otherwise it won't compile. A test could feed empty text, a URL and a non-URL, and check the visibility of both views.